The apply-search-criteria screen no longer builds against the current shared report and view-model APIs. The fragment still reads the report and search-filter history as plain properties and uses a theme colour that has been renamed. It also passes a separate listener class to the composite-field search option dialog, and its checkbox callback signature no longer matches the adapter's interface. The screen should compile again and behave as before. The history button icon should be tinted correctly, and choosing regular or subfield search on a composite field should start the matching search.

Right now the fragment reads the report through `zcReport!!` and checks `viewModel.searchFilterHistory` to decide whether the history floating button is shown. On the non-grid path it colours the history icon with `theme.textColorOnPrimary`. The surrounding code now exposes these through accessor functions, `getZCReport()` and `getSearchFilterHistory()`, and the theme colour is `colorOnTheme`. The property-style calls no longer resolve. This is the same kind of migration that nearby fragments are getting, such as the table view fragment, which now sets its records count view model through `setRecordsCountViewModel(...)`.

For the column list, the subfield branch already casts `subColumns` to `MutableList<ZCColumn>`. The non-subfield branch returns whatever `ZCViewUtil.getSearchColumns(report)` yields. The two branches have to agree on a mutable list type, so I cast the search columns the same way. That cast only holds if the returned list really is mutable at runtime, and I still need to check that in `getSearchColumns`. The checkbox callback from `MultiSearchAdapter.OnCheckBoxClickListener` now takes a nullable `CheckBox`. I match that signature, and the body only gates on `position > -1`, so nothing dereferences it.

For the composite-field dialog I stop building a separate `CompositeFieldSearchOptionListener` that holds the fragment. Instead I implement `ZCViewUtil.CompositeFieldSearchOptionSelectionHelper` inline. Regular search calls `doRegularSearch(zcColm)` and subfield search calls `doSubfieldsSearch(selectedSearchColumn = zcColm)`. Keeping it inline means the callbacks reach the fragment's own methods directly, with no wrapper class to keep in step with the fragment. The result from `showCompositeFieldSearchOption` still goes through `getFragmentContainerHelper()?.setConfigToDialog(dialog!!)` as before.

The old listener class may now be unused, and it needs a look before anyone removes it. A test should open the screen with and without search history and check the button's visibility. For a composite field, it should confirm that each dialog option triggers the right search path. It should also show that a checkbox click with position -1 shows no dialog.